This dispatcher class no longer builds against the rest of the project. Other code has moved the EPG database class and the date helpers to new packages. The player callback used by teletext extraction now exposes differently named methods for debug logging and for signalling a finished teletext page. The class also reads the wall clock through an opaque helper, `e_2.c()`, that readers cannot easily interpret.

The class should compile against the current layout and keep its behaviour: subtitle hiding, teletext extraction, the idle timer and the recording-folder selection. Time reads should be plain and obvious to anyone reading the code.

Today the class imports `EpgDatabase` from `app.data` and `DateUtils` from `app.common`. Other files now import these from `database` and `util`, so these imports have to follow. In `extractTeletext`, the class calls `callback.logDebug(...)` for its thread start, finish and "ignoring" messages, and `callback.onTeletextPageReady(...)` once a page has more than three valid lines. The `PlayerCallback` it casts `this.target` to probably now names these `debug` and `onTeletextPage`. I still need to check that interface to confirm the signatures, including that `debug` takes a single String. `callback.error(...)` keeps its name, so that call stays as it is.

The time reads use `android.support.v4.media.e_2.c()`, and it is unclear what that helper is. Every call site treats it as a wall-clock millisecond value. `hideStaleSubtitles` compares it against `subtitleLayout.lastUpdate`. The idle check subtracts `lastInteraction.getTime()`, a `Date` in epoch millis, and turns the difference into whole minutes. Case 13 and `extractTeletext` use it as an id pushed into `PendingStreams.pending` and `TeletextCache.activeThreads`. Given the `Date` arithmetic, `System.currentTimeMillis()` is the value these sites need, and other files already make the same swap, for example `EpgRowPresenter`. I will replace the helper at every site here and update the two Javadoc comments that name it. One alternative is to route time through a `DateUtils` method. I don't see one that these call sites already use, and calling the JDK directly keeps the meaning plain.

One edge case needs care. The teletext thread id and the pending-stream id are millisecond timestamps. Two starts within the same millisecond would share an id, so stopping one could affect the other's entry in the `CopyOnWriteArrayList`. That behaviour is the same before and after this change. I am not touching it here.

The recording-directory dialog reads `selectedFolder.depth` into `i2` before iterating `treeView.treeItems`. That loop probably matches `i2` against each node's identifier, not its nesting level, and `FolderNode` as it now stands probably carries an `id` field for that purpose. I will switch the read to `selectedFolder.id`. The default of 0 when `BouquetTreeLoader.findNode` returns null stays. I still need to read the rest of that loop to confirm it compares ids. If it compares depths, the change would alter which folders get picked.

The idle-timer arithmetic stays as it is. An empty or "0" setting skips the check, a null `lastInteraction` skips it, and a non-numeric setting still throws from `Integer.valueOf`. The rounding down to whole minutes is unchanged, so 5,400,000 ms still meets a setting of "90". Other users of `EpgDatabase`, `DateUtils` and the renamed callback methods are being moved separately. I should search the project for leftover `logDebug` or `onTeletextPageReady` implementations so none quietly stop being called.

For testing, I want the following pinned down:
- `hideStaleSubtitles` hides only when at least the timeout has passed since `lastUpdate`, and a newer update keeps the layout visible.
- A teletext page with three or fewer valid lines is logged through `debug` and not announced, while a page with four or more goes into `TeletextCache.readyPages` and triggers `onTeletextPage` with its number.
- The idle check fires at exactly the configured number of minutes.
- Selecting a folder passes that folder's id, not its depth, into the tree loop.